The picture detail test only covers an image that starts with no comments. Because of that, it never checks that comments already on the image show when the screen opens. It also never checks what happens when a new comment is posted onto a list that already has entries: the count, the order comments appear in, and whether the existing comment is kept on the server. These are the cases real users hit most often. The test should seed an image with one comment and verify both the initial display and the result of adding a second.

Right now the fixture creates each Image with an empty Comments array. The detail test checks uploader, caption and "0 Likes", then posts "Great shot" through the comment dialog. It waits for tv_comment_count to start with "1 comments", checks that the text contains the new comment, and compares the whole stored array to a single-element JSON string. All of that only proves the first comment can be created. It says nothing about rendering comments that already exist, about appending versus replacing, or about display order.

I'll seed the fixture with one comment, "<b>ann</b> : first!", using the same bold-name format the app stores. Then, straight after the like count, I'll assert that the comment count text starts with "1 comments". That pins down the initial load.

After posting, the wait becomes "2 comments". A plain contains check would pass even if the order were wrong, so I'll match the whole displayed text with a regex instead. It expects the count, then "me : Great shot", then "ann : first!", with flexible whitespace between them. The \s separators let the match run across line breaks. That shows the bold tags are rendered rather than shown literally, and that the newest comment is listed first. I'll pass the shown text as the assertion message so a failure is readable.

On the server side, comparing the full array string would tie the test to exact escaping, such as the "<\/b>" JSON form. I'll read the element at index 1 and compare it to the plain "<b>me</b> : Great shot" string. That confirms the new comment is appended after the existing one, while the screen shows it above. Other tests probably share this fixture, so seeding a comment may change what they expect for comment counts, and they need a look.